The amount watcher on the red-packet sending screen is hard to read. Its TextWatcher callbacks use auto-generated parameter names (charSequence, i, i1, i2), and the trimmed input is held in a variable called "replace" that says nothing about its contents. Rename these so the code reads clearly, without changing any behaviour.

Right now beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. That hides which integer is start, which is before or count, and which is after, and the meaning differs between the two callbacks. Inside onTextChanged, the trimmed text of etAmount is stored in "replace". Nothing is replaced, so the name misleads anyone reading the over-200 check or the tvAmount update. I'll rename the parameters to match the TextWatcher interface: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I'll rename the local to "amount".

This is a pure rename. The blank-or-lone-"." condition, the Float.parseFloat comparison against 200, and the toggling of btnPutin and tvPrompt all stay as they are. The code still reads etAmount directly rather than the callback's sequence, so the existing comment about that stays accurate. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed beyond confirming the screen still enables the button for amounts up to 200 and shows the prompt above 200.